The profile screen, and the order, login and registration screens alongside it, call the shared preference store and the navigation controller under names that do not match what those objects offer. Logout, the session-expired (error 1807) path, the profile name lookup and back navigation are all affected, so these screens probably no longer build against the current store. I want every call site to use the store's real methods for login status, clearing stored data and reading the saved user details. I also want the back and logout paths to pop the navigation back stack before returning home, so logout and session expiry work again.

In this fragment, the back arrow, the logout handler, the 1807 branch of the menu-details response and the fallback in the setup branch all do the same thing. Each casts getActivity() to LandingDashboardActivity, calls navController.e() and then homeClick(null). It is unclear what e() is meant to be. Judging by where it is used, the intent is to leave this screen, so I will call popBackStack() on the navigation controller. Logout and the 1807 branch also reset preferences through setLoggedIn(false) and clearUserData(). The name row builds a JSONObject from getUserInfo() and reads FirstName and LastName from it.

The cause looks like naming drift between these screens and the preference store. The other screens show the same pattern: getResponseData and getUserProfile are read where getUserDetails is wanted, getLoginMode where getRoleId is wanted, clearSession and clearUserData where clearAll is wanted, getLabelsJson where getLabelsMasterData is wanted, and headerText where highlightText is wanted. I could add the old names back as aliases on the store. I would rather move every caller onto one vocabulary than keep two sets of names pointing at the same data, so I will rename at the call sites. The V2 login screen also gets pointed at OTPVerifyActivity, and its import is added.

I will keep the order and number of calls in each block the same and change only the names. One thing still needs a look: clearAll may wipe more than clearUserData used to, for example cached labels or settings. That matters because the 1807 path and logout then fall through to homeClick. It also matters that the name lookup now reads getUserDetails. In the login flow, the same getUserDetails key must hold IsUserDataExists, and in registration it must hold MobileNumber, so one stored JSON has to serve all three readers. As the existing comment says, a missing FirstName or LastName still throws and skips the whole update, menus included.

Across the files, every renamed store method and field has to resolve. Besides the getUserDetails, clearAll and setLoginStatus calls in this fragment, that means getRoleId, getLabelsMasterData, Manager.highlightText and OTPVerifyActivity, and the other screens not covered here probably need the same sweep. A test should pin down four things. Logout leaves the login status false and the store cleared. The back arrow and the 1807 path pop the back stack and land on home. The profile name comes from the stored user details. The login flow's role check still routes role "2" correctly.